The FunDo reply handlers, including the boolean flag handler, only accept the BLE-specific connection type, so they cannot serve requests that come over the library's general connection type. They should work with any connection. The three outcomes must stay distinct: a real true/false, a null result for an unexpected reply, and ending the request with no result when the payload is empty.

Today `BooleanFlagHandler.handle` takes a `BleConnection`. It has three outcomes. An empty `pendings`, a first packet that is not a `DataPacket`, or a code other than 211 goes to `dispatchResult` with an explicit `(Object) null`. A code-211 packet with an empty payload goes to `dispatchWithoutResult`, so it ends without a result rather than reporting false. Otherwise any non-zero first byte means true. The base `ReplyHandler` is moving to the general `Connection` type across all the FunDo handlers. So I change the import and the `handle` parameter type to `Connection`. I also replace `dispatchWithoutResult` with the `dispatchResult` overload that has no result argument, which the sibling handlers switch to as well.

The risk is mixing up the two `dispatchResult` forms. The `(Object) null` call must stay as it is. The no-result path must use the overload without a result argument, which probably keeps the old "no result" meaning; I still need to confirm that in `ReplyHandler`. A test should check four cases: an empty payload ends the request with no result and not false, a non-211 code gives a null result, a zero first byte gives false, and a non-zero first byte gives true, all through a plain `Connection`.